In the V100 timer-clear screen, a do-not-disturb window that spans midnight (say 22:00 to 06:00) never triggers the reminder, so users with overnight quiet hours get no warning. Also, deleting a timer removes it from the data but the list on screen does not update until it is refreshed some other way.

The check against the do-not-disturb window treats it as startTime <= activeTime <= endTime, inclusive at both ends. The existing comment itself admits this assumes startTime <= endTime, so an overnight window, where startTime > endTime, can never match. I keep the ordinary branch exactly as it is and add a wrap-around branch for startTime > endTime: the time matches if activeTime >= startTime or activeTime <= endTime. Both ends stay inclusive. When startTime equals endTime, the ordinary branch handles it, as before. Tests should cover a normal window, a wrapped window at each boundary, a time just outside a wrapped window, and the two-character period case where activeTime is converted first.

The delete callback removes the item from timerClearEntities and calls save(), but it never tells the adapter. I add adapter.notifyDataSetChanged() right after the removal so the list redraws. notifyItemRemoved would animate better, but a full refresh is simpler and safer here.